In the cloud printer popup, every success path posts a SettingEvent whose type is the bare number 64. The same pattern shows up in the other printer settings popups, which use raw integers such as 99, 17, 13, 14, 58 and 65. Nobody reading the code can tell what these numbers mean without hunting down the listener that handles them, and a typo would silently send the wrong event. The cloud printer "connected" notification should use a readable, named event type with the same value it posts today, so that its behaviour stays exactly the same.

PopCloudPrinter has several success branches, each showing "添加打印机成功" or handling the label case, and they all build the same SettingEvent. The code sets type to 64, sets uid to printerUid, puts the cloud_printer string in valueString, and posts through PrinterManager.printerSystemExt. This only happens when printerUid equals 1L. Each of the five places repeats the literal 64, so the meaning, "a cloud printer is now connected", lives only in the head of whoever wrote the handler.

I want to reference a named constant on SettingEvent itself, which I'm calling TYPE_CLOUD_PRINTER_CONNECTED. I could put a private const in this class or factor the five blocks into a helper. A local constant, though, would leave the sender and whatever receives type 64 with separate definitions that can drift apart. A shared constant on SettingEvent lets both sides point at one source. The sibling popups are getting the same treatment: PopBakeKdsPrinter moves from 99 to a named bake KDS constant, PopPrinterSettingFragment moves from 17, and PopPrinterSettingEntry moves from 13, 14, 58 and 65. Keeping all the event codes in one place is the consistent choice. Merging the duplicated blocks into a helper is tempting, but it is a separate refactor, so I'll leave the structure alone and only swap the literal.

The main risk is the value. The constant must equal 64 exactly, or the receivers stop reacting. I also need to check that SettingEvent is already imported in this file or add the import. The uid filter, the payload and the post call stay untouched. Receivers that still compare against a literal 64 should probably be switched to the constant too, but that needs a look across the project.

For a test, I'd assert that SettingEvent.TYPE_CLOUD_PRINTER_CONNECTED equals 64, and likewise that the other new constants keep their old numbers. Beyond that, I'd confirm that a successful cloud printer add with printerUid 1 still posts an event of that type carrying the cloud_printer string.